The send-chooser screen, like much of the app, logs through an unclear `org.b` logging API with cryptic type and method names. This is hard to read and maintain. The app should use the standard SLF4J logging API consistently, and this screen should build and log through it.

Right now `SendChooserActivity` imports `org.b.b_2` and `org.b.c_2` and declares an instance field `LOG` of type `b_2`, built by calling `c_2.mc(...)` with a simple class name. The same pattern appears across the codebase. Other classes call `LOG.h(message, throwable)` where an error log is plainly meant, and `EventBus.getDefault().ar(...)` where a post is meant. Nobody can tell what these names do without digging. I'm moving every class to the real library APIs in one sweep, because once the `org.b` types stop being referenced, any class still using them would fail to compile.

For this file, I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I declare `LOG` as a `Logger` from `LoggerFactory.getLogger(...)` and keep the field non-static, with the same name argument. I still need to check the rest of this file for calls on `LOG` that use short method names like `h`, since those must become the SLF4J equivalents. The main check is that the project compiles with no remaining `org.b` references, and that log output from this screen appears through the SLF4J binding.